In search results, the heart button on each product row does nothing. On the product list screen the same heart lets a signed-in customer add a product to the wishlist or remove it. It also warns a guest that they must sign up or log in first. Search results should behave the same way. The heart should reflect the new state and a short confirmation should appear. While doing this, a failed wishlist request must not wipe the search results or show the "no product found" state, as any failure does today.

Today SearchFragment implements only IWebServiceCallback. It builds its ProductListRecyclerViewAdapter in two places inside onSuccess, and neither one gives the adapter an item-actions callback. A tap on the heart icon therefore reaches nobody, which is probably why nothing happens. The product list screen does handle this. It implements IProductListItemActionsCallback, and its behaviour is the one to copy here: a guest warning, then a POST or DELETE against the customer wishlist endpoints.

So SearchFragment also needs to implement IProductListItemActionsCallback and register itself on the adapter through productListItemActionsCallback. That has to happen on both creation paths: the fresh adapter after a new search, and the fallback where mProducts is filled but no adapter is attached yet. The third path only calls addAll on an adapter that already exists, so it keeps whatever callback was set when that adapter was built. In onProductFavoriteClicked I remember the tapped position in a field, posFavoriteUpdated, so the response can update that row later. Then I look at the product. If it is already a favourite, I send a DELETE to Customer/Wishlist/Item/{productGuid} as "apiDeleteFromWishlist". If it is not, I check the customerGuid read from PreferenceHelper; when that value is present and not "0", I POST a ShoppingCartAddItemModel with quantity 1 as "apiAddToWishlist". Otherwise I show the same MaterialDialog warning text the product list screen uses. The delete path skips the guest check, because a product marked as a favourite implies a signed-in customer.

The harder part is the shared response handlers. Every IWebServiceCallback method currently assumes the call was the search. onSuccess casts the response to a list of ProductOverviewModel. onFail, onConnectionFail, onServiceFail and onUnhandledException all hide loading, show txtvSearchFragmentNoProductFound, hide the recycler and pop an error dialog. A wishlist response passing through these as they stand would hit a bad cast on success. On failure it would throw away perfectly good results. So I branch on methodName. In onSuccess, anything other than "apiSearchProduct" is a wishlist call. Those show a Toasty success message: product_detail_added_to_wishlist when the method was "apiAddToWishlist", product_deleted_from_wishlist otherwise. The same branch flips setFavorite on the stored row and calls notifyItemChanged for just that position. The four failure handlers only act when the method is "apiSearchProduct", so a failed wishlist request leaves the screen untouched.

I considered adding separate listener objects per request instead of switching on method names. But the fragment already passes itself to webServiceConnector, and the product list screen works this way too, so matching that pattern keeps the two screens comparable.

A few edge cases matter. The isAdded() guard must stay on the wishlist branch, because a response can arrive after the fragment is gone. The row is addressed by position, so a new search arriving between the tap and the response could shift what that index means. In practice the tap-to-response window is short, and this mirrors the existing screen. Request codes and the TypeToken<String> response type follow what the wishlist endpoints return elsewhere.

A test should go through the real search screen. Search for a keyword, tap the first row's heart as a guest, and assert the exact warning text. Then store a customerGuid and tap again. Wait for the added-to-wishlist toast and check that the server-side wishlist now holds that product. Tap a third time, wait for the deleted toast, and confirm the wishlist is empty again. That exercises both the callback registration and the routing of responses by method name.